In the product filter, the "Monitorado" checkbox loses its state when the filter is reopened. It mirrors "Lançamento" instead of showing whether the last search was restricted to monitored products. Restored filters should show exactly the flags the user last searched with.

When the fragment restores its checkboxes from the saved flag mask, each checkbox is set from its own PoliticaFlag via testMask. Monitorado is the exception: it is set from PoliticaFlag.LANCAMENTO, the same flag that drives checkBoxLancamento. So after a restore it always matches Lançamento. A search that used Monitorado alone comes back unchecked, and a Lançamento-only search comes back with Monitorado ticked as well. The comment above the line even states the mirroring, but nothing suggests it is intended. The fix is to read the MONITORACAO flag for that checkbox, the same way the others read their own flags.

I should still look at the code that builds the mask from the checkboxes and confirm it maps checkBoxMonitorado to MONITORACAO, so the save and restore sides agree. A UI test should run a search with Monitorado selected, leave the screen, reopen the product filter and assert that checkBoxMonitorado is checked.